The piglet adoption screen still depends on the older helper packages for its scan feedback signal, its short error and info messages, the confirmation preference, the info icon and the pig query. Those helpers are being retired in favour of the app's consolidated ones, and this screen keeps the old set in use. It should move to the app's current helpers with no visible change. Rejected pen and sow scans must still signal, show their error and then resume scanning. Turning confirmations off must still skip the dialog and show a note after adoption.

Today the activity relies on a scattered set of helpers. It calls Feedback.signal(1) on an accepted scan and signal(0) on a rejected one. It reads ConfirmPreference.isEnabled to decide whether adoptToSow shows a confirmation dialog. It reports errors through Snackbars.showError, or through Snackbars.showErrorThen with a 2000 ms duration and a ScanRetry callback. After an unconfirmed adoption it shows an info note with Symbols.INFO. It also imports PigQuery from the orm package. I am not changing any of that behaviour. The aim is to stop this screen from pinning the old packages.

The replacements are on the app side. AppSettings.isConfirmationsEnabled stands in for the preference check. AnalyticsLogger.play takes the same 0/1 argument for the scan signal. DialogUtils carries the messages, and Icons from app.icons2 (already imported here) supplies INFO in place of Symbols. PigQuery moves to app.pig2. I am swapping call for call rather than restructuring the checks. The validation order has to stay as it is: female, has farrowed, then farrowing pen, with the pen check enforced only when farrowing pens exist. Each rejection path also keeps its own retry code, 10 through 13. Folding these into a shared helper would be tidier, but it would blur a purely mechanical migration.

The messaging replacement is the part that needs care. DialogUtils shows a card in a FullscreenDialog that closes on a tap or after its duration, whereas the old helpers were snackbars. I want the error call to keep the same shape: context, string resource, a 2000 ms duration (which matches its SHORT_DURATION), and the ScanRetry to run afterwards. I still need to confirm that DialogUtils actually provides showError overloads for both the plain form and the duration-plus-callback form. I also need to confirm that the callback fires when the dialog closes, whether by timeout or by tap. If it only fires on timeout, a user who taps the error away would leave the scan session stuck and never retried. Likewise, showMessage must accept the icon and the trailing false flag in the same sense Snackbars.show did. I should check what that flag means on the new side before relying on it.

One edge case is the missing single piglet. It shows an error and then calls finish() immediately. With a dialog instead of a snackbar, closing the activity right after showing the dialog may dismiss it at once or leak a window, so that path needs a look. The second is adoptToSow with confirmations off. The dialog is skipped, the pigs are moved, a sync may start, and only then is the info message shown, just before setResult with the sow id and the sow's pen id. That ordering stays.

Beyond this class, any other screen still on Feedback, Snackbars, ConfirmPreference or Symbols would keep those packages alive. A search is needed before they can go. AppSettings and the relocated PigQuery need to behave identically to what they replace, and that is worth a quick read.

A test should pin down the return values. A non-farrowing pen, when farrowing pens exist, returns -1, plays signal 0 and schedules retry 10. An accepted pen returns 1 and plays 1. The sow rejections map to 11, 12 and 13 in order. With confirmations disabled, adoption completes without a dialog, shows the info message, and sets a result carrying the PIG_ID and PEN_ID extras. A missing single piglet ends the activity.